The keyboard has four typing bugs. Pressing Enter while a word is still being composed inserts the newline in the wrong place instead of after the word. With auto-correct and auto-suggestion on, a word that has no suggestions, such as "zqxv", is not kept when space is typed. A Thai letter typed into an email field can come out twice. Tapping the "add more" row at the bottom of the theme bubble does not open the store. Each should behave as a user expects, and the current theme should stay unchanged.

Enter first. When `primaryCode` is `Keyboard.KEYCODE_DONE`, the code reads `imeOptions` and either performs the editor action or sends a newline. It never commits `mComposing`. A multi-line field typing "ab", Enter, "c" should read "ab\nc", but the pending composition gets in the way. I'll call `commitTyped(getCurrentInputConnection())` at the top of that branch, before any of the action checks. That way search, go and plain newline all see the finished word. In the mapped-language path, the code commits the mapped character with `commitText` but leaves `mComposing` alone. Probably the same character is still held there and is written a second time by a later commit. A Thai letter followed by '@' in an email field should give "ภ@", so I'll clear `mComposing` right after that commit.

The auto-correct fallback runs when no rule matched and the word is longer than one character. It calls `mSuggestions.get(1)` without checking the list size. For a word with no real suggestions the list can be shorter than two, so the call probably throws and the word is lost. I'll require `mSuggestions.size() > 1` alongside the existing conditions rather than wrap the call in a catch, so the type-1 replacement rule stays exactly the same when a second candidate does exist. The test types "zqxv", shows the bar, then types " a" and expects "zqxv a".

In the theme bubble, the last row passes a null `KeyboardTheme` to `keyboardBubbleSelectedTheme`, and `handleChangeTheme` isn't written for null. I'll check for null there and start `StoreActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the call starts from a service. Then I'll return without changing the theme. The test should click the last adapter row, check that the theme id is still 93, and check that the next started activity is `StoreActivity`.